Restoring a backup right after exporting it does not give back what was saved. Notes that contain double quotes come back mangled. Medicine reminders lose the link to their medicine, so the day's memo no longer shows the medicine name and its time. Users expect export followed by import to be lossless. Please make importing restore quoted text exactly and reconnect each to-do to the medicine it belonged to.

The import in FileReqTask builds each CSVReader with only a tab separator. The reader then still uses the library's default quote and escape characters, so a note such as "Good" day, walked 5 km has its quotes taken as field quoting and comes back changed. Our files are tab-separated and never quote fields, so I want to turn quoting and escaping off for every file read: lady, holiday, day memo, medicine and to-do. I'll pass CSVParser.NULL_CHARACTER for both, rather than escaping quotes on export, which would also need old backups to change.

The to-do link has two causes. The medicine reader takes the old id from column 43 and skips column 0. Column 0 is the id the medicine had at export, which is what its to-dos refer to. I'll read backid from column 0 and drop the column 43 case. MedicineDao also never writes backid into its values, so the id is probably lost on save. It needs to be stored so the to-do import can probably find the new rowid through it. That lookup still needs a look. The test saves a lady note with quotes, a medicine and a checked to-do at 08:00, and exports. It then deletes the medicine and to-do, edits the note, and imports. It checks that the to-do points to the restored medicine's rowid and that the memo shows the quoted text, "Iron tablet" and "08:00".